The horizontal product carousel, used for campaign rows and for recommendations on the product detail screen, still binds its rows against the instant delivery row layout and that screen's widget APIs. It does not fit the carousel adapter, which inflates its own row and may have no company type. I want carousel rows bound to the carousel row layout so they render and behave correctly. The image should be cropped only for the right company. Prices and great-price badges should show properly. Note and quantity changes should reach the adapter, and exceeding the maximum amount should show a clear error dialog.

Right now ProductViewHolder takes an InstantDeliveryBinding and talks to that layout's widgets. It uses noteButton.setOnAddNote and a one-argument quantityPicker.setValueChangedListener. It hides or shows moneyView.discountLayout and formats prices with PriceFormatter.formatPrice. It sets the amount through setCurrentValue and shows createSimpleDialog with product_list_error_exceed_value when the maximum is exceeded. Image cropping depends on adapter.companyType.usesCroppedImages(), which assumes a non-null company type.

The adapter that owns these holders is ImageRequest2. It inflates CarouselProductBinding in onCreateViewHolder and passes it to the holder, so the holder's constructor must take that binding. ImageRequest2's companyType is a nullable CompanyStore.CompanyType defaulting to null, so the crop check can no longer dereference it directly. Once the holder reads the carousel row, every widget call has to match what that row exposes. The note button takes an onAddNote lambda property with two parameters, both ignored here. The quantity picker's value listener hands over two values, and only the amount matters. The money view has a regularPriceLayout next to greatPriceLayout, and the picker's amount setter is setValue.

For the crop decision I compare with adapter.companyType?.isTazeDirekt() == true. A missing company type then falls into the non-cropped branch rather than throwing. Both branches still set height, margins and scale type, because rows are recycled and a row would otherwise keep the previous binding's look. I considered keeping usesCroppedImages and adding a null guard in front of it, but I am swapping to the isTazeDirekt check for this row. The safe-call form expresses "only when we know it is that company" in one place.

For prices I use PriceFormatter.formatWithLabel for both the old price and the shown price, with the same 0.7f factor and the currency string. When the product has a great price, regularPriceLayout is hidden and greatPriceLayout is shown. The great-price text still comes from the GREAT_PRICE badge value and falls back to money_layout_great_price. For the exceed-max case I build a MaterialAlertDialogBuilder with the title error_max_product_amount_exceeded and an OK button with no listener, so tapping it just dismisses. That needs the material dialog import. I am probably dropping createSimpleDialog because this row should not depend on it, but that is worth a look. The old string product_list_error_exceed_value may become unused, which needs checking.

Other things move with this. The add-note path still calls onProductClicked with AddNoteState. In ImageRequest2's ClickHandler every state except AddProductState opens the product detail, so notes are edited there. Cart changes still go through onCartModified. The status handling and the rule that the picker and add button are never visible together stay as they are. The InstantDeliveryBinding import and the usesCroppedImages import go away. Any other callers of those need a look before either is removed.

A test should pin down several behaviours. Binding with a null companyType must not crash and must use the non-cropped image setup, while the isTazeDirekt company gets CENTER_CROP with zero height and margins. A great-price product must show greatPriceLayout and hide regularPriceLayout and priceLayout. A discounted product must show oldPriceText and hide regularPriceText. A picker value change must forward the amount to onCartModified for the bound model. Triggering the exceed listener must show a dialog titled with error_max_product_amount_exceeded. Rebinding a recycled holder across company types must reset the image layout each time.